The Q&A screens cannot show answers. A question's detail page has no list of its answers, there is no list of all answers or of the user's own, the user cannot post an answer, and a question's author cannot adopt one. The feed-list screen should load and page answers for these lists, let the user answer a question, and let the asker adopt an answer, with each answer's text ready to display.

Right now the Q&A repository only wraps question calls (detail, collect, uncollect, update), each put on io and observed on the main thread through its private io() extension. It has no answers at all. The client is getting three calls: an answer-list GET taking a type, an optional question, an after count and a limit; a POST to answer a question with a body map; and a PUT to adopt an answer. I'll give the repository matching wrappers so presenters never talk to the client directly. For the list I ask for pages of 20. I pass the question id only when it is positive, since the all-answers and mine lists have no question and the query should be left out rather than sent as 0. I also set friendlyContent from feed_content on every item, because the feed views read friendlyContent and answers arrive with only the raw text.

Adoption returns nothing useful, so I map it to Any?, the same way collect does. Beyond the repository, DynamicPresenter sends "qa_" types here and uses the count of held items as after. The detail container also needs answerQA, and it copies friendlyContent the same way. A test should check that a null question is sent when the id is 0, that the limit is 20, and that friendlyContent matches feed_content.